The struck-through original prices on goods list items lose the paint's other flags. That happens here in GoodsKillAdapter's original-price view and in several other adapters and home holders. This can change how that text renders, for example its antialiasing. The strike-through should be added while every other paint flag the TextView already has is kept.

Right now the original-price TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carries are cleared and only strike-through is left. Antialias and similar flags that TextView sets are probably among them. Struck prices can then render differently from the plain price next to them. The fix is to OR the flag into getFlags() before setting it, so existing bits stay and strike-through is added. I'm doing it as a read-modify-write on the paint and not with setPaintFlags. That keeps the call shape the same as the current code and the smallest possible change. Repeated binds on a recycled view are harmless, because ORing the same bit is idempotent.

The same overwrite pattern shows up in the other original-price views: MajorKillAdapter, HomeMultiAdapter, HomeTwo, AnyCallSaleDetailAdapter and one more holder. All of them should change together so the struck prices look the same everywhere. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, such as ANTI_ALIAS_FLAG if it was present.